The QR settings screen shows and hides its waiting indicator in several different ways, and its callbacks depend on more than one ActionCallback interface. The indicator should be driven one consistent way everywhere. All action callbacks should share one contract, so the offline-data confirmation sheet and the QR configuration flow behave the same across screens.

Right now QRSettingsCallback imports ActionCallback from app.actions. It drives the spinner through activity.loadingHelper.showLoading(null) and hideLoading(). Elsewhere MultiCallback dismisses a progressDialog directly and implements an ActionCallback from app.ui.action with an onBackPressed2 method. Because the interfaces differ, a confirmation holder cannot serve every caller, and the indicator can be dismissed through a different object than the one that showed it. I am settling on app.callback.ActionCallback, whose method is onAction, and on the activity's progressHelper with show(null) and hide().

In this file that means switching the import and replacing each loadingHelper call with the matching progressHelper call. I keep the same call sites, so the control flow stays as it is. The other users also have to move together. LoginFlowCallback, QRSettingsClickListener, MultiCallback's case 17 paths and the confirmation holder all need updating. The QR activity's field names also need a look. A test should check that a validation failure through onFailure hides the indicator and shows the message sheet.